When I scan a product that has several specifications, choose one in the pop-up and tap the add-to-cart button, the chosen variant never makes it into the cart, because the popup passes an empty product id. Choosing a specification should add exactly that variant to the cart.

Right now the scan-gun specification popup resets product_id to an empty string when it sets up, together with size, color and custprops. Nothing in this class assigns product_id after that reset. The add-to-cart handler first checks that specificationsadapter.getSelected() is not -1, but then passes product_id to SHOPPINGCARTSDBUtils.addGoodtoShoppingcart. That value is always empty, so the user's selection has no effect. The fix is to read the id from the selected entry: specificationsadapter.getList().get(getSelected()).getProduct_id(), turned into a string. I considered keeping the field and assigning it in an item-click callback, but the adapter already tracks the selection, so a second copy of the state would only risk drifting. The existing -1 guard still covers the case where nothing is selected.

ChooseSpecificationPopupWindow has the same defect, so it gets the same handler change.

A test should open the popup, select a specification and tap add. It should then check that the cart gains one line for that variant. It should also check that tapping with nothing selected shows the "please choose specifications" toast and adds nothing.